The parameter names in the subject-two and subject-three coach, comment and video queries are misleading and disagree between the contract, the model and the presenters. One layer calls a value `coachId` and another `videoId`. A page size is called `pageNum`. The same int is `type`, `subjectType` or `position` depending on where you look. The coordinate pair on the coach-by-id lookup is labelled longitude-first. Because the types match, the compiler accepts any of these mix-ups. I want every layer to use the same names, matching what each value actually is, without changing what is sent to the server.

Right now `SubjectTwoPresenter` forwards each query positionally to `SubjectTwoModel`, which forwards to `MainService`. The values line up by position, but the names do not. The presenter's `queryComments` is declared as `(videoId, videoType, pageNum, pageSize)`. The contract and the model call the same slots `(pageNum, pageSize, coachId, type)`. So a reader of the presenter would think the third argument is a page number when it is really the id of the thing being commented on. `queryCoachDetail` takes `coachId, type` in the presenter and `coachId, subjectType` in the model. `queryTestSiteVideo`'s int is `type` in this presenter but `position` in the contract and model. The `Integer` on `queryExamRoomVideo` is `keyword`, `subject` or `sign` depending on the file. Java lets an override rename its parameters freely, which is how this drifted.

The coordinate pair on `queryCoachDetailById` is the riskiest. Both doubles are declared longitude-then-latitude all the way down. A contract comment even warns that this is the reverse of `queryExamPlace`, which takes latitude then longitude. I believe the request actually carries latitude first, so I'm relabelling every layer to `(coachId, latitude, longitude)`. I'm not moving any values. Whatever a caller passes first still lands in the first service slot, as before. The two warning comments become pointless once the orders agree, so they go. The callers of `queryCoachDetailById` still need a look to confirm they really pass latitude first. If one doesn't, that's a separate bug the new names will now expose.

I considered wrapping the pair in a small coordinate type, or folding it into a request object like `ExamRoomVideoReq`. Either would make a swap impossible to write rather than just easy to spot. But that reaches into `MainService` and every caller, which is a much larger change. Consistent, accurate names fix the confusion now at essentially no risk.

The new names are `enrollId, subject` for coach detail, `pageNum, pageSize, targetId, type` for comments, `examPlaceId` for the exam-room video, and `subject` for the test-site video. They must be applied together across the contract's `Model` and `Presenter` interfaces, `SubjectTwoModel`, `SubjectTwoPresenter` and `SubjectThreePresenter`. The boxed `targetId` and `examPlaceId` can still be null, and the contract comments should say so under the new names. The loading calls and the log line in `queryExamRoomVideo` stay as they are. The subject-three contract and model probably need the same pass, and the `MainService` declarations should be checked so their names agree.

No signature types change, so nothing should behave differently. A test should pin that down. It can use a fake model that records its arguments, then call each presenter method with distinct values, for example two clearly different doubles for latitude and longitude. It should assert that each value arrives in the expected model slot, and that a null `targetId` or `examPlaceId` is passed through untouched.